The selected cell on the board is marked only by a thin red one-pixel frame, which is hard to see against the tile icons, and players lose track of which tile they have picked. The selection should stand out clearly, with a bolder, brighter outline. Separately, new same-package tests need to drive the board the way a level does: select cells, ask for a linkable pair, read the hint and check the best bomb cell. Without going through the drawing loop, they cannot reach these parts of the board. The bomb itself should still only be set off through normal play.

Today the paint code draws the selection as one rectangle inset by 1 pixel, `cellSize - 2` wide, in 0xFF0000. The hint pair is drawn just before it as green rectangles inset by 2. A single red line is thin and low-contrast on coloured icons. I want a two-pixel white frame, so I'll draw the selection twice in 0xFFFFFF, once inset by 1 and once inset by 2. Since the selection is painted after the hint, a selected cell that is also a hint cell will have its green inner ring covered in white. That seems right, because the selection is the more urgent cue. I'd rather draw two rectangles than add a thick-rect helper to GameCanvas, because that helper's surface probably doesn't need to grow for one use.

For testing, GameFieldTest and LevelTest live in the same package and drive the board directly. They call `field.select` to link pairs and use `findLinkablePair` to pick a pair or to assert that none exists. They may also read `hint` and check `isBestBombCell`. So I'll drop `private` from `hint`, `select`, `findLinkablePair` and `isBestBombCell`, making them package-private. That is narrower than public and keeps them out of any outside API.

`explode`, on the other hand, goes the other way and becomes private. The bomb test sets `cursorPos` and calls `updateState`, so the bomb is reached the way a player would reach it. No test should call `explode` directly, and any other caller in the package needs checking before I narrow it. The tests should pin down three things: links of at most two turns, including through the outside ring; a score of 100 per path segment; and the bomb clearing its 3x3 block and then one more tile of each kind left odd. The colour change itself isn't something these tests check.